Menu entries in the home screen are declared as a Java record, which is inconsistent with how the other home value types are now being written as plain final classes. Convert MenuItem to an ordinary class with the same five public values, so callers and the build stay consistent.

Today MenuItem is a record over label, icon, badge, enabled and action. It gets accessors and component-based equals and hashCode. ItemGroup, which holds these items, is also moving off records to a final class with public final fields and a typed List<MenuItem>. So MenuItem should follow the same pattern, probably because records are not usable on this project's language level or toolchain. I will write a final class with five public final fields and a constructor in the same order. That keeps construction sites unchanged.

I will not extend ToStringBase or hand-write equals and hashCode. Two of the components are a Drawable and a Runnable, which usually compare by identity anyway. Without overrides, equality becomes reference identity, so the doc comment must drop its claim about all five components. Every caller using label(), icon() and the other accessors has to switch to field access. Any code relying on value equality, such as list diffing or set lookups, still needs a look. A test should check that the constructor stores each argument in its matching field.